The audio screens call several shared helpers through names with a bare "2" suffix: the interest-id getter, the server-URL/local-path mapping setup, and the audio draft add and delete routines. The suffix says nothing about what sets these apart. Readers have to guess whether an unsuffixed version also exists and which one is correct. I want the audio publishing, listing, playback, draft and album code to use plain, descriptive names for these helpers. Doc comments that mention the old names should match. No request parameter, database effect or list behaviour should change.

Today the adapter's publishAudio and server-side delete both build an ApiParam whose "iid" is BaseApplication.getInterestId2(). Each gets "rid" from findUserRole on the same value. Both publishAudio's success path and deleteLocalAudio remove the draft through AudioInfoHandler.deleteAudioInfo2 before taking the item out of audioList. The background task that records the server-URL to local-path mapping calls CommonHandler.setupServerUrlLocalPathRelationship2. The same suffixed interest-id call repeats in AudioPublishActivity, VoiceDraftListFragment2, AudioPlayerActivity, AudiosRecommendFragment and AlbumListFragment. The publish activity also saves drafts through addAudioInfo2. So the suffix is spread across the whole audio feature. I'm not sure what it means, and that uncertainty is the problem.

I'll move every call site to the unsuffixed names in one pass rather than add thin aliases next to the suffixed ones. Keeping both spellings alive would leave the same question open for the next reader. First I need to check whether getInterestId, deleteAudioInfo, addAudioInfo or setupServerUrlLocalPathRelationship already exist elsewhere in the project with different behaviour. If one does, a plain rename at the call sites would quietly change which interest id or table is used. That has to be settled in BaseApplication, AudioInfoHandler and CommonHandler before touching the callers. Other files outside these screens probably call the suffixed names too, so they move together.

One distinction must survive. In AlbumListFragment, getInterestModuleId and deleteAlbum look the role up by activity.getAppId(), not by the interest-id getter. Their comments point out that contrast, so I'll update only the getter's name in those comments and leave the getAppId calls alone. Everything else in the touched requests stays exactly as is: URLs, page size 10, the misspelled "tyeId" key, "albumId", "url" and "size". The publishAudio doc comment names the getter, so it gets the new name as well.

For tests, the aim is to prove nothing moved except names. A publish of an item with a server URL should send the same iid and rid as before. On success it should delete the draft record and drop the item from the list by object. A local draft delete should still touch only the database and the list. Saving from the publish screen should still insert a draft that appears under the draft tab. The list, recommend, album and player requests should carry the same iid and rid values as they did before the rename.